In user settings, tapping the service terms entry opens a screen from the mine section. It should open the same service terms screen used at login, so there is one terms page everywhere. The settings test expects that screen, with the title "服务条款".

Right now UserSettingActivity handles the R.id.layout_service click by building an Intent for ServiceActivity from the mine package. The login flow already has ServiceTermActivity for showing the terms. Having two screens for one document means they can drift apart. The settings test also asserts that tapping layout_service starts ServiceTermActivity and that its tiele_title reads "服务条款". So I'll point the intent at ServiceTermActivity and swap the import from ui.mine.ServiceActivity to ui.login.ServiceTermActivity. I won't try to keep ServiceActivity in sync instead, because reusing the existing screen is the smaller fix.

The other cases in the click switch stay as they are. I still need to check whether ServiceTermActivity depends on login-only state or extras. If it does, opening it from settings, where the user is already logged in, might misbehave. I also need to check whether ServiceActivity is used anywhere else, or whether it can go along with its manifest entry.